The collision/outline shape method of the sculk vase block builds its combined shape by wrapping the extra boxes in an explicit array literal. This is noisy to read and to maintain. The boxes should be passed directly while producing the same shape.

Right now `m_5940_` hands `Shapes.m_83124_` a first box built with `m_49796_(3, 0, 3, 13, 10, 13)`, followed by a `new VoxelShape[]{ ... }` holding the remaining boxes. The combining method probably takes a varargs parameter after its first argument, so the array is redundant. Passing the boxes inline reads like a plain list of parts and makes adding or removing one less fiddly. Nothing about the geometry should change: the same boxes, in the same order, with the same coordinates.

The only edit is syntactic. I drop the array creation and its closing brace, leaving the trailing box `m_49796_(14, 4, 7, 15, 6, 9)` followed directly by the closing parenthesis. If `m_83124_` turns out not to be varargs, this won't compile, so I still need to check its signature. A test only has to confirm the returned shape covers the same bounds as before. No other code needs touching.